A call to sendDataRequestAndWait hangs forever if the profiler connection ends before the answer arrives. The pending callback is dropped on reset, so the latch is never counted down. A waiting request should be released without calling the receiver when its connection goes away.

Today sendDataRequestAndWait registers a callback through sendDataRequest and then awaits its latch with no timeout. When the connection ends, resetConnection closes the socket, replaces the serializer and clears dataHandlers. A callback dropped that way never runs, so the caller blocks for good. I keep the await untimed, because a timeout would have to guess how long a graph takes to build. Instead I record each waiting latch by request id, and resetConnection counts down the latch of every handler it drops. The countdown happens under the dataHandlers lock, so iterating the keys is consistent. Result stays null, and the receiver is not called. A callback the reader thread has already taken still runs and releases its own request. The entry is removed on both the success and the failure path.

To test this, the ProfilerSide helper has to end a connection without answering. It still answers data requests normally, but for the session id "gone" it returns from its loop. That probably closes the socket and triggers the reset. The test starts a session and waits for "connected s1". It then sends a CpuGraphRequestCommand for "gone" under a preemptive timeout. It must see true returned and the receiver never invoked. The helper's doc comment should describe this new behaviour.